The shared utility class for saved stories, networking and colours does not build against the project's dependencies as they are now. It calls Retrofit, OkHttp, Gson, Palette and AdMob through short, unclear names, and it imports Story from app.stories.core.models while the model lives in app.stories.core.model. Separately, removing a saved story never deletes its image file, because the folder and the file name are used the wrong way round. I want the class to compile and read cleanly against the real libraries, and removing a saved story to delete its saved image.

Today this class does four jobs. It keeps saved stories in default SharedPreferences under "com.exampledev.shortstories.savedstories" as a JSON map. It builds a Retrofit client with an OkHttp cache of 10 * 1024 * 1024 bytes in the app cache directory. It picks two colours from a bitmap with Palette. It sometimes loads an interstitial ad. Every library call goes through names like u.b_2, d0.b_2, h, a_2.f(), b_2.d_2, c.a.d.e_2 and com.google.android.gms.ads.z.a_2. Their meaning is unclear, and they do not match the public classes of the libraries we depend on. The Story import also points at a models package, while the class sits in app.stories.core.model.

The fix is to call each library by its public API. Retrofit.Builder takes baseUrl(Constants.clientValue), client(...) and addConverterFactory(GsonConverterFactory.create()). OkHttpClient.Builder takes cache(new Cache(...)). Palette.from(bitmap).generate() provides getVibrantSwatch, getLightVibrantSwatch and getDarkVibrantSwatch, with getRgb and getBodyTextColor. Gson provides toJson and fromJson, with a TypeToken for the map type. InterstitialAd.load takes an AdRequest.Builder().build() and an InterstitialAdLoadCallback whose onAdLoaded stores the ad in Constants.interstitialAd. I keep the behaviour the same. The cache size, the fallback order (vibrant, then light vibrant, then dark vibrant, then white), the roughly one-in-two chance of loading an ad and the preference key all stay as they are. I could add a wrapper layer or keep aliases, but those would only hide the library types again. Plain public types are what the callers need.

The deletion bug is separate. saveImage stores the file name in imagePath and the folder in imageName. The removal code builds new File(story.getImagePath(), story.getImageName()), which puts the file name where the parent folder belongs, so it points at a path that does not exist. File.delete then returns false without throwing, and nothing happens. The field names are misleading, but the stored data already uses that layout. Renaming or swapping the fields would change the JSON of stories users have already saved. Swapping the two arguments at the call site matches the stored layout, and I update the comment to explain why.

For edge cases, a missing file still makes delete return false, so the vibration still marks only a real removal. A null imagePath now sits in the child slot, and File's constructor throws NullPointerException for a null child, which the existing catch logs. A null imageName as the parent is allowed by File and just resolves the child on its own, so that case probably fails quietly. getSavedStories keeps turning a null fromJson result into an empty map. The TypeToken has to stay an anonymous subclass so the generic type survives at runtime.

Callers have to move along with this. buildRetrofit now returns Retrofit, so places that called .b(storyAPI.class) need .create(...). Their Call and Callback code moves to enqueue, onResponse, isSuccessful and body. Code that holds the interstitial ad needs the InterstitialAd type. Anything else still importing the models package for Story needs a look too.

A test should check that saving a story and then removing it deletes the image at folder-plus-file-name and triggers the vibration. It should also round-trip a HashMap of Story through the preference key and get equal entries back, with an empty preference giving an empty map. For getPaletteColors, a bitmap with no usable swatches should give white as the first colour, and the swatch priority order should stay as described above.